Every course test in the lecture suite starts by buying a course through the store screen: it opens the product pager, lets the fake store approve the payment and confirms the dialogs. That makes each lesson, download, bookmark and PDF test depend on the purchase screens and on pager child order. A change there breaks the whole suite for reasons unrelated to lectures. The tests should start from an account that already owns the course. Coverage should also grow in three places: opening a course while offline, the final progress of a lesson download, and the final percentage in the PDF download dialog.

Right now `buy(row)` drives the whole store flow. It opens the first item in `main_store_lecture_list`, clicks 강좌, and prepares the next store purchase through `BillingClient`. It then reaches into the `purchase_viewpager`'s second child, finds the `frag_product_list` row and clicks 구매, then 구매하기 and `dialog_confirm`. It waits until the `product` table has one row and goes back. Row 0 is April and row 1 is March. None of the lecture tests care how the row got there. They only need the stored product so that My Study lists the course. Depending on the pager's child index and the store dialogs makes every course test fragile, and each test pays for the extra screens.

I'll replace it with a small helper, `own(cid, date)`, that fills a `Product.product` from `getProduct()` and stores it with `setData`. It sets pid 101, the given cid, the name 기초 영어 회화, ispdf Y, an account and the month. The March course becomes `own("1012", "2026-03")` and the April one `own("1013", "2026-04")`. The values have to match what the rest of the suite already expects. The title check wants "기초 영어 회화 2026년 03월". The PDF path is `pdf/101_1012.pdf`, so pid 101 and cid 1012 must be exact. Lesson files sit under `audio/1012`. I considered keeping one store-driven test as a smoke check. The purchase path probably belongs in a store-focused test, though, not here.

With the store no longer involved, the online/offline lesson-list test can start offline in a clean way. I turn the network off and go through My Study to `main_mystudy_purchase`, confirming the dialog. Tapping the course button should then show a toast starting with 목록을 불러오는데 실패하였습니다. and leave `mystudy_purchase_list` visible, so the user stays on the list. Then I turn the network back on and tap again to get the lesson rows. The rest of the test continues as before. I match the toast with `startsWith` because the text may carry a detail suffix.

For the single-lesson download, the test already checks that the progress bar is hidden when the download finishes. I also want it to check that the bar's value ends at 100. A bar that is hidden part-way would otherwise pass. For the course PDF, `host.click` probably settles the looper, so the progress dialog could finish and close before I can look at it. I'll call `performClick` on `lecture_pdf_download` myself and grab `host.dialog()` right away. After waiting for the file to exist and the dialog to close, I assert that `dialog_pdf_percent` reads 100%. Reading the dialog after it has been dismissed should still work, since its views stay in memory.

Alongside this, the player tests no longer need the `BillingClient` and `ViewPager` imports, so I'll tidy them. One player step now has to close the player through `toolbar_close` and wait for `MainActivity` before using the mini player. `Host.close` should also unregister the player service from EventBus when one was created. Otherwise a service left registered could receive events in the next test.

To sum up what the tests must check: seeding the row alone is enough for My Study to offer the course. An offline open gives the failure toast and keeps the purchase list. A finished lesson download leaves its bar at 100. The PDF dialog reaches 100% before it closes.